Every time a fragment's view is created, its back-press callback is registered with the activity and never removed, so callbacks from old views pile up and depend on pause/resume toggles. Back handling should follow the fragment's view and go away with it.

Right now onViewCreated in BaseFragment adds onBackPressedCallback to the activity's dispatcher with no lifecycle owner. Per the existing comment, only the onPause and onResume toggles stop it acting while the fragment isn't resumed. Nothing unregisters it. A view that is destroyed and recreated, for example on returning from the back stack, registers another callback, and the dispatcher keeps the old ones. Passing viewLifecycleOwner makes the dispatcher enable the callback only while the view is started and drop it when the view is destroyed. That fits better than the fragment's own lifecycle, because registration happens per view.

Subclasses are also moving from getOnBackPressedCallback() to an overridden property. RateUsFragment, SplashFragment and others build a new object in the getter, so each read returns a different instance. I need to check that BaseFragment reads it once, and that any isEnabled toggling hits the registered instance. mainActivity now exposes mainNavigator as a property. A test should confirm that after view recreation only one callback handles back.